When the speedometer view is resized, the arcs keep being drawn at the size from the first draw, while the knob and text follow the new size. After a resize, the whole gauge should be drawn consistently at the view's current dimensions.

Right now onDraw computes centerX, centerY and radius from the current width and height on every draw. The RectF `oval` is only built when it is null, so it freezes the first draw's bounds. The drawArc calls use `oval`, so the arcs stay at the old size. Anything drawn from `radius` directly, like the knob, scales with the new size. That mismatch is the bug, and the existing comment even admits it.

I want to keep reusing one RectF rather than allocating in onDraw. So I'll keep the null check, create an empty RectF there, and call oval.set with the current bounds on every draw. Resetting `oval` in onSizeChanged would also work, but it splits the logic across two places. A test should resize the view and check that the oval's bounds match centerX ± radius and centerY ± radius for the new dimensions. I also need to update the comment.